On the login screen, switching to password login leaves the password field with a broken input type, so the keyboard and masking can misbehave. Separately, a failed login still overwrites the locally remembered account with the typed phone number. Password entry should behave normally, and the account should be remembered only after a successful login.

When the screen switches to password mode, passwordInput gets setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) alone. A variation flag without a class is not a valid input type, so the IME may pick an odd keyboard or ignore the password variation. I'll OR it with TYPE_CLASS_TEXT, which is the standard pairing. The PasswordTransformationMethod and the 16-character LengthFilter stay as they are. The other mode probably sets its own input type, but that still needs a look.

In the login callback, onSuccess runs whenever the request completes, even when the server reports a business failure in BaseBean. The current code then writes a fresh LocalInfo holding the phone whenever the stored account is empty or different, so a wrong password still replaces the remembered account. I'll add response.isSuccess() to that condition rather than moving the whole write elsewhere, because the rest of the handler probably already branches on success. A test should check that a failed response leaves LocalStorageUtils unchanged and that a successful login with a new phone updates it.